Three things go wrong on the neighbour posts screen. A post without pictures, where RESPATH is empty rather than null, still shows a picture grid with one blank entry. Tapping the like box twice before the server answers can leave the like list and count wrong, instead of ending where it started. When publishing a new post fails, whether the server can't be reached or answers with an error status, the loading dialog should close so the user can try again. Posts should behave cleanly in all three cases.

In `NeighborhoodAdapter` the grid is hidden only when RESPATH is null or when `split(",")` gives an array of length zero or less. `String.split` returns an empty array for a non-null string only when the string holds nothing but separators, so that second test hides only a RESPATH made of bare commas. An empty RESPATH splits to a single empty string, and the grid shows one thumbnail with no source. What I really mean is "this post has no pictures", so I'll test RESPATH with `TextUtils.isEmpty`. Filtering empty entries out of the split array would also work, but it misses the point, and that same array feeds both the thumbnail adapter and the click handler.

In `CheckBoxChecked` the like toggle is driven by `holder.ckAgree.isChecked()`. The comment assumes the box has already flipped to the new state, but the box keeps showing the old state until the server reply redraws the row, so the box is not a trustworthy source. Two mismatches follow. If the user is already listed, the same `LikeDetail` object is added to `likeDetails` a second time. If the user isn't listed, `remove` finds nothing to take out, yet `LIKECOUNT` is still lowered. I'll decide from the model: if `likeDetails` contains the user's entry, remove it and decrement, otherwise add it and increment. The loop above that check already finds the user's entry by id, so `contains` and `remove` by equality line up. I could instead disable the box while a request is in flight, but that adds state and still leaves the count free to drift away from the list.

Publishing from `AddNeighborhoodActivity` shows a `ProgressDialog`. I still need to look at its HTTP listener's failure path. Probably only the success branch dismisses the dialog, so a connection exception or a non-success status leaves it on screen. The dialog has to close on every way the request can end, and the user should still get the failure toast.

The test for a post without pictures adds one whose RESPATH is an empty string and checks that the grid in that row is GONE. For likes, the test taps the box twice before settling. The "觉得很赞" line must be unchanged afterwards, and the backend's `ufriendlikes` table must end with one row, not two.

For the dialog I'll add a test that fills in content and tries to publish with the fake backend stopped. It waits for a toast containing "Exception" and checks that no `ProgressDialog` is showing. Then it binds a plain `HttpServer` on the same port that answers 500 to everything. It publishes again, waits for a toast starting with "server error", and checks again that the dialog is gone. That server has to be stopped in a finally block so the port is released even when an assertion fails.